Three sloth JS bridge commands, at method ordinals 12, 17 and 19, arrive from the web page with payloads: login credentials to save, an item to finish with, and popup size settings. The parser drops those payloads and passes no data to the handlers. The commands should receive their decoded data so the native side can act on them.

Today parseCommand switches on the SlothMethod ordinal, and ordinals 12, 17 and 19 fall through with the no-payload group to Unit.INSTANCE, so whatever is in jsRequest.data is ignored. The data classes exist now: SaveLoginCredentialsData (login required, password optional), FinishWithItemData (item required, params optional) and SetPopupSizeData (all fields optional, animate defaulting to false). I take those three ordinals out of the Unit group and give each a branch that deserializes into its class. Several existing branches already repeat the same null check, the Logger.log("data must be not null") call and the decodeFromString call inline. Rather than copy that block three more times, I add a small private decode(Class, String) helper. It does the same null check and builds the serializer from json.getSerializersModule() and Reflection.b(type).

One edge case: a null data string now throws for these commands, where before it was silently accepted. A payload that lacks login or item should fail to decode. Since the switch keys on ordinals, the mapping is fragile if the enum is reordered. A test should parse each of the three methods with sample JSON and check that the right payload type and values come back. It should also check that null data is rejected, and that setPopupSize with an empty object gives animate as false.